The game's main class is full of bare numeric literals where MIDP already has named constants. Key handling compares mapped key codes against 50, 52, 53, 54 and 56. Draw calls pass anchors like 20, 3, 17, 24 and 36. Font lookups use getFont(0, 0, 8). Readers have to keep comments around just to explain what "36" or "53" means, and those comments can drift from the code. I want these values written using the standard MIDP names, so the intent is readable at the call site. Behaviour must stay exactly as it is now.

Right now DCloop3d talks to the MIDP API almost entirely in raw integers. In the key handler, GameView.mapKey results are compared against 53 to dismiss messages and confirm on info screens. The in-game direction switch uses 50, 52, 53, 54 and 56 to set and clear bits in inputFlags. Every drawImage and drawString call passes an anchor such as 20, 3, 17, 24 or 36. Both the menu font and the splash-screen font come from Font.getFont(0, 0, 8). None of this is wrong, but a reader has to know by heart that 53 is the '5' key and 36 is LEFT|BOTTOM. The comments exist largely to translate those numbers, for example "Anchor 36 is BOTTOM|LEFT in MIDP Graphics" and the direction-bit comment listing 52, 54, 50, 56 and 53.

The fix is to use the names MIDP already defines. For the keys that means Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those are what mapKey returns, since it folds game actions onto keypad digit codes. The file has no Canvas import yet, so I need javax.microedition.lcdui.Canvas alongside Font, Graphics and Image. For anchors, 20 is LEFT|TOP and 3 is HCENTER|VCENTER. 17 is HCENTER|TOP, 24 is RIGHT|TOP and 36 is LEFT|BOTTOM. Writing them as ORed Graphics constants keeps the exact numeric value, because these are compile-time constants and the bit patterns match. The font triple 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL.

I could introduce my own local constants, such as a TOP_LEFT field or a KEY_FIRE alias. I'd rather not: the platform names are what any J2ME reader recognises, and an extra layer of private names would just need its own explanation. The case labels in the input switch need compile-time constants. The Canvas static finals qualify, so the switch statements compile unchanged in structure.

The comments need care. The long note about anchor 36 becomes redundant once the call reads Graphics.LEFT | Graphics.BOTTOM. I'll keep only the part that still says something, namely that the arrows' bottoms sit half their height below the vertical centre. The direction-bit comment should describe the keys by digit: 4 sets 1, 6 sets 2, 2 sets 4, 8 sets 8 and 5 sets 0x10. Repeating raw codes next to named constants would reintroduce the very mismatch risk I'm removing. Colour literals like 16777215 are not MIDP constants, so I leave them alone. Command-type checks like type == 3 and key == 1 or key == 14 are project-specific, and they stay as they are too.

This isn't local to one file. GameView.mapKey should be rewritten the same way, with KEY_NUM0..KEY_NUM9, KEY_STAR, KEY_POUND, and FIRE/UP/DOWN/LEFT/RIGHT mapped to the keypad digits. That way the producer and consumer of these codes read consistently. GameView's soft-key label drawing also uses 20, 36 and 40, and GameLogic's HUD uses 20 and 24. Those should get the same treatment, with their translating comments trimmed.

Since every substitution is value-identical, the build output should be the same. The risk is a mistyped constant, for instance writing RIGHT where LEFT was meant, or swapping KEY_NUM4 and KEY_NUM6. A useful check is a small test asserting that each combined anchor equals its former literal: LEFT|TOP is 20, HCENTER|VCENTER is 3, HCENTER|TOP is 17, RIGHT|TOP is 24 and LEFT|BOTTOM is 36. It should also assert that mapKey still returns KEY_NUM5 for FIRE and the matching digits for the four directions. A manual pass confirms that arrows, stars, splash text and HUD land where they did, and that the 5 key still dismisses messages.